In the store detail screen, the distance to the store is held in a local variable named `clickDistance`, though it has nothing to do with clicks. The name misleads readers. It should state that the value is the distance in kilometres, with no change to what users see.

Right now the code takes `data.getDistance()`, divides it by 1000, and rounds it half-up to two places with BigDecimal. The result goes into `clickDistance`, and `tvNavigation` shows that number with "km" after it. The name probably comes from the click-to-navigate handler bound just below it. That handler never uses the value, since it reads latitude and longitude directly. So "click" suggests a link that does not exist and says nothing about the unit. I will rename the variable `distanceKm`, which states both what it holds and its unit. The same kind of cleanup is happening nearby: the opaque lambda parameters in the phone-update and store-list screens are getting descriptive names.

The rename is local. The variable is only used by the `setText` call, so nothing outside this method changes. The arithmetic and the rounding mode stay as they are, so 1234.5 still shows as 1.23km. I will not change the division to work in BigDecimal from the start, because that could change the results. A test, if one is added, should assert that the displayed text stays the same for a known distance.